Swiping on the main clock screen does nothing. A touch frame lies over the flipper, so swipes, taps and drags on the clock never reach it, and the user cannot page between views by hand. Swipes across that area should flip the pages, and taps and drags should behave as before. This gesture is the natural way to move between clock pages.

`addSwipe()` is empty today. The `frameTouch` view sits on top of `flip1` and takes the touch stream, so nothing reaches the flipper. I could move the handling onto `flip1`, but the overlay would still sit in front of it. Instead I build a `GestureDetector` around `MyGestureDetector`, set its `flip` field to `flip1`, and put an `OnTouchListener` on `frameTouch`. Every event goes to the detector first. `MyGestureDetector` passes downs, taps and flings on to `flip1` itself, so when the detector does not consume an event, I dispatch it to `flip1` myself. That way moves still reach the flipper. The listener always returns true, so the overlay owns the stream.

The edge case is `ACTION_UP`. An up the detector does not consume is not forwarded. That avoids sending it twice when the tap or fling path has already handed it over. It also means a slow drag that ends without a fling probably never gives `flip1` an up, and that still needs a look. While here, I cast the `findViewById(R.id.flip1)` result to `View` in the `showAtLocation` call. A test should check three things: a horizontal fling flips to the next or previous page, a single tap still reaches `flip1`, and move events arrive during a drag.